A split panel view only rebuilds on the first change of its child list. After that it stops reacting, so later edits never show up. A card view whose property supplies no card list should still answer isModified and shut down cleanly rather than failing. Both cases need tests.

When the child-list property changes, SplitPanelView removes its components and re-registers itself with AdminUtil.addAdminPropertyChangeListener. It then calls shutdown(), which also shuts down the old child editors, and then init to rebuild. Because the registration comes before shutdown(), the shutdown probably unregisters the listener it has just added. The view therefore hears only the first event. The fix is to register after shutdown() and before init. Dropping the listener removal from shutdown() would be wrong, because real teardown has to unregister.

The test subclasses AdminProp and counts reads of the child-list id, 272630384 (the number's meaning is unclear; it is just the id the view reads). It returns two children. It fires the change event twice and expects three reads: one at construction and one per event. For CardView, the test builds it on a plain AdminProp with no card list, checks that isModified(null) is false, and calls shutdown. The CardView code still needs a look to confirm it guards the null list.